The favourites screen tests and the album screen tests each build the same two albums by hand: Family, holding dinner.png and the newer 3-second party.mp4, and the older Work, holding desk.png. Each also carries its own way of laying out the media grid, finding a cell, and driving the album picker through to its result. The two copies have already drifted. The favourites version of the picker step skips the file_action check and the RESULT_OK check. I want one shared definition of the fixture and these helpers, so both suites exercise the same setup and the same assertions.

Today the album screen test's setUp calls Host.device() and creates dinner.png and party.mp4 under Family and desk.png under Work. It then backdates dinner.png by 60 seconds and the Work folder by an hour, so the ordering is fixed: party before dinner, and Family before Work. The favourites test's setUp repeats those six lines exactly. The album test also has private helpers. grid() settles, measures and lays out all_media_rv at 1080 by 1920. cell(int) picks fl_album_item out of a view holder. pickAlbum(String, int) follows into SelectAlbumsActivity, asserts the file_action extra, clicks the named album in albumGridView, asserts RESULT_OK and then feeds the result back through callOnActivityResult with request code 103. All three are tied to the folder field.

The favourites test has its own private static cell(Activity, int). It lays out the grid but never calls Host.settle(). It also inlines a weaker copy of the picker flow, with no file_action assertion and no result-code assertion. That duplication is the real problem. A change to the fixture or to how the picker is answered has to be made twice, and the copies already disagree.

I will lift the fixture into a package-visible static method, albums(), on the album screen test class. It returns the three files in a fixed order, dinner, party, desk, and a doc comment states the albums and their ordering. Both setUp methods then unpack that array into their existing fields. grid, cell and pickAlbum become static and take the Activity to act on, so the favourites test can pass its own activity and drop its private cell and its inline picker loop. It then imports the helpers statically, and the GridView and RecyclerView imports it no longer needs can go. I considered a separate shared helper class. That would also work, but keeping the helpers next to the test that uses them most means one less file, and same-package static imports are enough here.

A few details matter. pickAlbum now calls callOnActivityResult on the passed-in activity, not on folder. It still hardcodes request code 103, so that needs a look for the favourites screen. The favourites move test already sends 103, so the behaviour stays the same there. The favourites test gains the file_action assertion, and it passes ConstantsEnum.Action.move.getId() because the menu item it clicks is move_to_album_menu. It also gains the RESULT_OK assertion. The shared cell goes through grid, so favourites cells now settle before layout. That should be harmless, but it is a small behavioural change to keep in mind.

Inside the album screen test every call site changes mechanically to grid(folder) or cell(folder, n). That covers the ordering test, the pager test, the delete test, copy and move, and pagerAction. selectAndPick stays private and keeps using folder, since only this class needs it.

As for verification, no new test is needed. The existing assertions already pin what matters. The album screen should still show two items, with the play overlay on position 0 and not on position 1, which confirms the ordering albums() sets up. Copy should still leave dinner.png in both places. Move should still take party.mp4 out and leave one item. The favourites move should now also confirm that the picker was opened with the move action and returned OK. If both suites pass unchanged apart from those stricter checks, the extraction is faithful.